The 429 rate-limit retry in AliyunPostCallback needs to stop depending on the in-house reactive timer and retry wiring and on ApplicationHolder, both of which the project is phasing out. The behaviour has to stay the same: a 429 response re-posts the same callback, token and headers after 11 seconds, so the caller sees only the retried result. The other branch still returns the localized oauth_cloudpan_again string with a false result.

Today a 429 builds a lot of machinery just to wait. It creates an 11-second ReactiveSource timer, wraps RetryDelayAction in a RetryAction with an argument of 2, and pulls a scheduler, error handler and executor from RetryConfig into a RetryObserver that it subscribes to the timer. The only behaviour I need to keep is "run RetryDelayAction once, 11 seconds from now." What the 2 meant inside RetryAction is unclear, and I will not try to reproduce it.

I'll post a delayed runnable to a Handler on the main looper. It calls action.invoke(11L) after TimeUnit.SECONDS.toMillis(11L), so the argument matches the value the timer used to hand over. This needs no scheduler or executor and keeps the callback's imports plain Android. One edge case matters: the action now runs on the main thread. I still need to check that RetryDelayAction only enqueues the request and does no blocking work itself.

The localized string lookup moves from ApplicationHolder.Companion.getInstance() to BaseApplication.getInstance(), as the related files are doing. The 429 check, the error message with the code appended for other codes, and the oauth_cloudpan_again result with false all stay as they are.

A test should pin down four things:
- A 429 leads to exactly one re-post after 11 seconds, using the same callback, token and headers.
- The callback is not invoked directly on a 429.
- Other error codes report "aliyunpan post fail :" with the code appended.
- The final branch delivers the oauth_cloudpan_again text with false.